When I send favourite files to a folder and one of them can't be copied, the app still tells me the move or copy finished. This happens, for example, when the file was deleted before I pressed send. The failure only goes to the log, so I believe everything arrived when it didn't. A half-written file may also be left behind in the target folder. I want a failed file reported as a failure, with the "execution failed" message instead of the completion toast. I also want no broken partial copy left in the destination. Files that do copy should still be sent.

Right now the worker thread in Location_SendFileDialog loops over the temporary list from DomainController.getTmpListItem_fa(). For each entry it takes ItemLocalPath as the source and computes target_path. When the copy throws, the catch block only prints the stack trace, and the loop moves on. After the loop it always calls myThreadHandler1.sendEmptyMessage(0). The handler then refreshes favorites, dismisses the progress dialog and picks a toast from SD_Process: move_complete for files_move, copy_complete for files_copy, nothing otherwise. So the user never learns that anything failed.

I'll track a single failed flag across the loop and set it in the catch. A file that fails shouldn't stop the others, so I keep the loop going rather than aborting. Message.what is the natural way to carry the result to the handler. I'll send 1 on failure and 0 on success, then check msg.what == 1 first and show R.string.execution_failed. The two SD_Process checks become an else-if chain, so the failure toast can't be followed by a completion toast. For cleanup I delete target_path only if the source at handledfp still exists. If the source is gone, as in a move that removed it partway, the target may be the only copy left, and deleting it could lose data. One failure anywhere means the whole batch reports failure, which seems right since the user needs to go check. The list reset and dialog dismissal still happen on both paths.

The test should cover the case where a favourite's file is deleted from disk after it's selected but before Send_This_Folder_Button is pressed. After settling, the latest toast should be the execution_failed string, not the copy or move completion text.